The ticket deserializer reads JSON through single-letter accessor calls such as j() and l() on JsonElement and JsonPrimitive. These names say nothing about what they return, so the parsing of ticket ID, subject, message, date and reply count is hard to read and check. The calls should use the descriptive Gson accessor names, and parsing behaviour should stay exactly the same.

TicketDeserializer.convert takes the element as an object with j(). For each of ticketId, subject, message, date and repliesCount it looks up the primitive through JsonUtils.getPrimitive, calls l() when the primitive is present, and stores null when it is absent. Going by how other deserializers use these calls, j() probably means getAsJsonObject() and l() means getAsString(). I'll make that substitution. I won't add a helper that folds the null check together with getAsString, because every sibling converter uses the same inline ternary and this one should keep matching them. The same renaming applies across the other converters, including the ViewTicket, Answer, Youtube message and battles deserializers, where e() maps to getAsBoolean() and h() to getAsInt().

Behaviour has to stay as it is. A missing key still gives null, and repliesCount is still read as a string even though it is a count. I'll leave that typing alone here. A test should feed in a ticket object with every key present and check each field. A second case should leave out some keys and check that those fields come back null.